Many views in the app are still fetched with explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them across the app's activities and dialogs without changing behaviour.

In the exit-broadcast dialog of RollStreamActivity, `txt_close`, `message_tag` and `txt_logout` are each taken from `dialog.findViewById` with a `(TextView)` cast. `findViewById` on a Dialog, Activity or View returns a generic `T extends View`, so the target type of the assignment is enough to infer the type, and the cast adds nothing. Dropping it leaves the runtime behaviour unchanged. A wrong layout still fails with a ClassCastException at the same point, and a missing id still gives null, so the existing `setText` and click listeners behave as before.

This is a mechanical cleanup, so I apply it everywhere the pattern appears, not just here. That covers EditProfile's dialogs, SocialLogin, ViewProfile, IncomeReportActivity and UpdateVersionDialog. Assignments to fields are inferred the same way as local variables. No new test is needed. A clean compile plus opening the exit dialog is enough to confirm the views still bind.